The clothes query callable that reads cursor rows for the clothes DAO does not build. It refers to a query type, a cursor helper, a query-running helper and the string-set converter under packages that do not match where the project and Room provide them. The DAO now hands it Room's own prepared query objects and exposes its database and converter for Java callers. I want this class to work against the real Room API and the project's converter package, with no change in what each query kind returns. Until then, every clothes list, lookup and count is broken.

ClothItemQuery is a Callable that the DAO builds with a prepared query and a kind number. In call() it takes the DAO's database and converter, runs the query through ComposeUiUtilsKt.queryAllRows(db, query, false), and turns the cursor into a result based on kind. The entity kinds look up all sixteen clothes columns by name with CursorUtil.getColumnIndex. Kind 2 reads column 0 of the first row as a boolean. Kind 5 reads it as an int and gives 0 on an empty result. Kind 6 releases the query after its one read. The other kinds keep it until finalize. The query field and the constructor parameter are typed as RoomQuery, and the converter comes from a bare converter package.

The trouble is that these names do not line up with the rest of the DAO layer. ClotheDao now creates its statements with RoomSQLiteQuery.acquire and passes them straight into ClothItemQuery for kinds 0, 1 and 6. So the constructor has to accept RoomSQLiteQuery, or none of those DAO methods compile. StringSetConverter lives under app.converter, and the DAO's own imports already use that package. The sibling classes, such as OutfitQueryCallable and ClotheDaoCallable, are being moved onto androidx.room, androidx.room.util and androidx.collection in the same way. This class should match them.

I am replacing the types and helpers directly rather than keeping a project-local wrapper around query execution. The wrapper only passes through to Room, and keeping it would leave this file as the single odd one out. It would also keep a dependency on a UI utility package for database work. Room's DBUtil.query takes the database, the query, the maybeCopy flag and a cancellation signal. I keep maybeCopy as false, as the current call already passes, and pass null for the signal. The current call takes no signal, so this keeps behaviour the same. Any cancellation for getClotheById is set up in the DAO around CoroutinesRoom.execute, not here. CursorUtil becomes androidx.room.util.CursorUtil. Its getColumnIndex probably returns -1 for a missing column, as the current lookups do, but I still need to check that any -1 handling in the entity mapping stays correct.

The edge cases I keep intact are the ones the comments spell out. Kind 2 gives FALSE with no row and for 0, and TRUE for any other value. Kind 5 gives 0, not null, on an empty result. Kind 6 releases its query after one read. The other kinds close only their cursor and leave the query open for a later call() until finalize. Flow-backed kinds 0 and 1 depend on that last point, because Room re-invokes the callable whenever the table changes. None of the reading logic needs to change. Only the types it is written against change.

Other code has to agree with this. ClotheDao has to expose database and queryCache as plain Java fields, because this class reads clotheDao.database and clotheDao.queryCache directly. The DAO is gaining @JvmField properties under those names, with queryCache pointing at the same converter instance as clotheCache. Some DAO methods probably still build ClothItemQuery with other kinds, and I should look for callers that have not yet moved to RoomSQLiteQuery.

A test should run observeAllClothes and check the rows come back newest first with all sixteen columns mapped. It should check that getClotheById returns null for an unknown id and the entity for a known one. A boolean kind and a count kind should be tested against both empty and non-empty tables, so the FALSE default and the 0 default are fixed. A test should also call a non-kind-6 callable twice, to confirm the query is still usable after the first cursor closes.